The Pelranor notification handler still reads HMP activity and app background state from old HmpState fields and plays alert sounds through the old sound player. The rest of the app now keeps these elsewhere: the running flag, app-level foreground/background tracking and a queued audio player. The handler should follow the same sources, so that stopping the service, choosing between a foreground and a background alert, and playing the alert sound match the rest of the app.

Today the handler stops the service when HmpState.isActive is false. When no alert is active yet (service.activeNotification is null), it checks HmpState.isInBackground. In the foreground it starts the alert activity through PelranorUtils. Otherwise it posts the background alert and calls SoundPlayer.playSoundFile with the file from PelranorService.getSoundFileFor and an optional title. Neighbouring code is moving off these HmpState fields. LocationCheckTask now asks the application companion's isActive() for foreground state. So I'm switching the guard to HmpState.running, the background check to TalririxApplication.Companion.isInBackground(), and the sound call to the getInstance(service.context) instance of AudioQueuePlayer via its enqueue$default entry point. That name is unclear, but it takes the same file, title and null arguments. Queuing also probably keeps repeated alerts from overlapping. I'm changing only these three points, so the control flow stays as it is.

The title still comes from the AlertNotifier cast of ConfigAccess.getAnalyticsConfig() calling isInBackground(service.context). That is a second background check, separate from the application-level one, and it stays unchanged. Other users of the old fields and of SoundPlayer probably need the same update. A test should confirm three things. An inactive state stops the service and returns. Foreground with no active alert starts the alert activity. Background with no active alert enqueues exactly one sound, with the expected file and title.